On the system settings screen, tapping the version row starts a version check. If the user leaves the screen before the check answers, the late answer can still open a dialog on a screen that is gone, and that can crash or confuse. A version answer that arrives after the screen is destroyed should do nothing.

Today onDestroy in SalonSystemSettingsActivity shuts down tabBarManager, then clears and nulls a field called handler before calling super. It does nothing to the version request started from system_version_rl, and the handler that delivers that request's result probably lives in the mHandler field, not in handler. So once the activity is destroyed, the pending request still finishes, posts to mHandler, and shows a dialog on a finished activity. The fix is to call cancelRequest on the request field if it is non-null, and to clear and null mHandler instead of handler. Cancelling at the source keeps the callback from running at all, which is better than adding isFinishing checks inside each result branch. Whether the old handler field is used anywhere else still needs a look.

The test logs in, builds the activity, clicks the version row, then pauses, stops and destroys it. Only after that does it let the pending requests complete with finishRequests. It asserts that ShadowDialog.getLatestDialog() is null, which shows the late answer opens nothing.